The call forwarding "all calls" screen can crash with a NullPointerException when its callbacks fire while the fragment has no parent callback. Examples are a detached fragment, or a fragment still being recreated, receiving a save-button or spinner event. The screen should quietly ignore these events instead of crashing, so users don't lose the app mid-flow.

Three places in CallForwardingAllCallsFragment use parentCallback without a check: invalidateSubSection reads getDiversionModel() to work out its offset, and invalidationSaveButton and setSaveBtnStatus forward to invalidateSaveButton and setAllCallsSaveStatus. These are interface callbacks and spinner-driven updates, so they can probably arrive when parentCallback is null, most likely before attach or after detach. Each one then dereferences null. I am guarding only these three uses rather than reworking the lifecycle. The callbacks have no meaningful work to do without a parent, so skipping them is the right result. A larger rework, such as tying listeners to attach/detach, would touch code outside this file.

In invalidateSubSection I put the null check inside the short-circuit condition, after position > 0. A null parent then yields an offset of 0, and the rest of the method still runs, so the sub-section visibility is still computed. The save-status methods become no-ops when there is no parent. Other uses of parentCallback in the file still need a look. Tests should cover calling each method with a null parentCallback and confirm there is no exception and offset is 0, and confirm that calls with a parent set still forward as before.